The share sheet shown after a post finishes sending has no test covering its timeline (Moments) option. Tapping that option should tell the listener that the user chose Moments, only Moments, and then close the sheet. Otherwise a broken share button could ship unnoticed.

PostShareDialogTest already checks other dialogs in this flow under Robolectric. It ends with a check that a dialog is no longer added after idling. FinishSendShareDialog is built through newInstance with a ShareActionListener that has onFriendsShare and onMomentsShare. The timeline button is probably R.id.share_wxtimeline. Nothing yet pins down that this button reaches onMomentsShare rather than the friends callback, or that the sheet dismisses itself afterwards.

I'll add a test in the same style. It sets up a bare AppCompatActivity, shows the dialog through its supportFragmentManager, idles, and clicks share_wxtimeline on requireView(). The listener records each callback into a list. Comparing against a list holding only "moments" catches three faults: a wrong callback, a double call, and a missing call. After the click I idle again, since dismissal is posted. Then I assert isAdded is false. I'm not testing the friends button here.